The data-layer test class has a second game-process test. It cancels a launch and waits for it to end. It starts the runner in a free-standing coroutine scope on the IO dispatcher, which the test's own structure does not own. If that test hangs or fails, the runner and its child Java process can outlive the test. A shared helper and an extra sleep argument exist only to serve both tests. Remove the cancellation test. Make the remaining process test self-contained and readable on its own. Keep the imports tidy and ordered.

The class currently has two tests that start a tiny Java program through ProcessRunner. The program is written to a "process-test" directory under appDataDir by the private gameDir() helper. It prints "started" plus its first argument, then sleeps for the number of milliseconds given in its second argument. The java path sits in a class-level property. The first test passes "s3cret" and "60000" and checks three things: output is logged, the secret is masked in "Process args:", and the run ends with a non-zero exit code once mod.jar is written. The second test, aCancelledLaunchEndsOnceTheGameHasExited, passes "cancel" and "3000", waits for the started line, cancels the job, and joins within a 30-second timeout.

The cancellation test is the one I want gone. It launches through CoroutineScope(Dispatchers.IO).launch, so the job is not a child of runBlocking. If the join times out, the test fails, but nothing cancels or awaits that scope. The runner, and possibly the spawned java process, can keep going while later tests reuse the same directory and the same logger's lines. It also clears and reads the shared service.logger.lines, which ties it to whatever else touches that logger. Whether ProcessRunner really waits for the child on cancellation is a property of ProcessRunner. A three-second sleep in a test harness is a weak way to pin that down. I would rather drop the test than keep an assertion that leaks work outside structured concurrency.

Once it goes, the helper and the parameterised sleep have no second user. I'll inline the directory setup, the Game.java source and the java path into the remaining test. The program goes back to a fixed Thread.sleep(60000) and takes only one argument, so the ProcessRunner call drops the "60000" argument. The test then reads top to bottom without jumping to class-level members. I also considered keeping gameDir() for a future second test, but a helper with one caller and a sleep-length parameter nobody varies only adds indirection.

The CoroutineScope and Dispatchers imports become unused and should go. While I'm touching the import block, I'll move the two ru.cyvovik.launcher.client.repository imports below the app.core ones, so those two sit in sorted order between the app.core and core.data imports. That is purely cosmetic.

Edge cases for the remaining test stay as they are. Its launch lives inside coroutineScope under withTimeout(30_000), so if the jar-change detection fails, the timeout cancels the child and the test fails within the test's own scope. The 60-second sleep is longer than that timeout, so the program cannot exit with code 0 on its own before mod.jar is written. That keeps the assertion that the exit code is not "Process exit code: 0" meaningful. Writing Game.java on every run into the same directory is fine, since writeText overwrites.

No production code changes. The test should still pin three things: the "From process: started s3cret" line appears, the args line contains "[MASKED]" and never "s3cret", and a changed jar ends the process with a non-zero exit code while mod.jar remains on disk. If cancellation behaviour needs coverage later, it probably belongs in a test that keeps the runner inside structured scope.